When preparing the cache file for a shared image fails, the share still goes ahead with a URI for a file that was never written, and the failure is silently swallowed. Sharing should skip the image in that case, and the error should be reported like other caught exceptions.

Right now, in the image branch of SharingUtils, an outer try prepares the cache file and an inner try writes the image. The inner catch reports its IOException through Words2Application.getInstance().caughtException. The outer catch does nothing except carry a comment. After that outer try, uri is set from FileProvider.getUriForFile with the authority and shareFile no matter what happened. So if preparing the file throws, we still build a URI for a missing or partial file and hand it to the share intent, and nobody hears about the error.

I'll move the getUriForFile call inside the outer try, after the write, so it only runs when preparation succeeded. I'll also report the exception in the outer catch, the same way the inner one does. The FileProvider authority comment moves with the call. When preparation fails, uri presumably stays unset. I still need to check how the code after this block handles a null uri, probably by sharing text only or returning. A failure in the inner write is still caught inside, so the URI is still built then, which is the existing behaviour. A test should force file preparation to fail and check that no content URI is attached and that caughtException is called.